In the plan detail screen's success handler, the parsed plan reply is held in a local called `result1`. The name says nothing about what it holds and sits next to the raw `result` string. Give it a name that says it holds the plan info, so the handler is easier to read. Behaviour stays exactly as it is.

In `onSuccess`, request type 1 parses the JSON string into a `PlanInfoResult` held in `result1`. It null-checks the object and its `data`, then fills the date, the clinic and doctor (each only if present), the plan title and the adapter's project list. The name `result1` is easy to confuse with the `result` parameter and tells the reader nothing. Sibling screens get the same cleanup alongside this one: the list fragments rename their parsed replies and drop redundant casts, and `getNetDate` becomes `getNetData`. So I'll name this one `planInfo`, after the type it holds.

I'm not renaming the `result` parameter here. Its meaning is clear, and one clear rename keeps this step small. Every read of the variable must change together: the null guards, `ctime`, `hospital_info.title`, `doctor_info.real_name`, `plan_title` and `projectList`. The guards and the optional clinic and doctor branches stay as they are, so views keep their layout text when data is missing. There is no new behaviour to test. Compiling and a quick check that the detail screen still fills in is enough.